On the full-screen card, sharing to a particular app or through "More" works when no ad is due. When an interstitial is due, though, the ad path does not hand the activity or the chosen app to the code that runs after the ad, so the user never gets the card shared once the ad closes. This screen's ad and connectivity calls also need to match the helpers the project now uses. After an ad is dismissed, the share should continue exactly as it does when no ad shows: to the chosen app, or through the system chooser for "More".

In `shareToApp` and `shareImage`, an anonymous AsyncTask first saves the card. Its `onPostExecute` then picks a path. If `interstitialAd` is set, `ConnectivityChecker.isOnline` passes and `interstitialAd.shouldShowAd` says an ad is due, it starts `ShareToAppTask(this)` or `ShareImageTask(this)`. Otherwise it builds the share intent inline. For a single app, that means a FileProvider or `file://` URI, `setPackage("" + appName)`, and a "Not Installed" toast when nothing resolves. For "More", it is a ShareCompat chooser on O and later and a plain ACTION_SEND chooser below that.

The ad branch is where it breaks. Inside the anonymous AsyncTask, `this` is the task itself, not FullScreenActivity. So the ad task gets the wrong object, and for the single-app case it never learns `appName`. On top of that, all the intent building lives inside `onPostExecute`, so nothing reusable is left for the ad task to call once the ad closes. The fix needs both things: the activity reference and a shared way to do the actual send.

My plan is to move the direct-share code into two public methods on the activity, `sendImageToApp(String appName)` and `sendImage()`. I'll annotate them with `@TargetApi(O)` because of the FileProvider branch. The direct branches will simply call them. `ShareToAppTask` will take `FullScreenActivity.this` and `appName` and wrap `sendImageToApp(appName)` in a Runnable. That Runnable goes to `interstitialAd.show`, so it runs once the ad is dismissed. `ShareImageTask` can extend it with a Runnable that calls `sendImage()`. I could instead copy the intent building into each task. I'd rather not, because it would create two more copies of the FileProvider authority string and the package logic, and they would drift apart. With this approach, both paths end in exactly the same code. The task also shows the "Showing Ads" progress dialog before the ad. It sleeps briefly in the background and catches any exception from `show`. That means an ad failure skips the share rather than crashing, which is worth keeping in mind.

Alongside this, I'll switch the calls to `destroy()` in `onDestroy`, `ConnectivityChecker.isConnected` and `interstitialAd.canShow`. These are probably the names the interstitial wrapper and connectivity helper expose now, but I still need to check that against those classes. The task reads `activity.interstitialAd` from another package, so that field's visibility needs a look too. HomeActivity has the same `this` mistake when it builds `ResumeAfterAdCallback`, and it gets the same correction with `HomeActivity.this`.

The extracted methods keep their existing behaviour, and the comments keep noting it. `new File(imagePath)` still depends on the save having set `imagePath`. A null `appName` still becomes the package "null", which shows the toast. `setFlags` still replaces the chooser's flags with only the read grant. Moving the code does not change any of these.

For testing, the app should at least start under Robolectric, through the launcher activity. Beyond that, I want a test where the ad is not due: `sendImageToApp` with a package that isn't installed should produce the "Not Installed" toast, and `sendImage` should start a chooser. I also want a test where the ad is due: running the Runnable given to `show` should produce the same intent the direct path produces, aimed at the chosen package. That pins down that the ad path now receives the activity and the app name.